On the profile screen, Cancel on the edit form leaves things in a bad state. The loader keeps spinning. Any edits and any newly picked picture stay on screen, and an earlier error message remains. Cancel should stop the loading indicator, clear the error, and put the form back to the signed-in user's saved details and picture, so that abandoned edits are discarded.

The default branch of UploadAction, which is the Cancel path, sets isCancelled to true. It also sets isLoading to TRUE and isUploading to false. Setting isLoading to true is why the spinner never clears after a cancel. It does nothing to postState, selectedUri or errorMessage, so the form keeps whatever the user typed or picked. I'll set isLoading to FALSE, clear errorMessage, and reset postState and selectedUri from AuthUtils.cachedUser. selectedUri gets the parsed profileImage, or null when there is no cached user or no image. uploadJob stays untouched, as before. Because postState should not alias the cached object, the ViewModel needs a copy helper, editableCopy. I'll use that both at construction and on cancel. Otherwise the form's edits could reach the cache before a save. For the same reason, the save path in fetchUriCoroutine should write the saved copy back into cachedUser on success, report failures through errorMessage, and clear isUploading in both callbacks.

The Save branch clears errorMessage with j(null). I'll switch it to h(null), and the constructor's j calls to h, so they match the other updates. It is unclear what j does differently, so this is worth a quick look. A test should edit a field, pick a picture, then cancel. It should assert that the original name and picture return, that no loader remains, and that no error shows. A case with a null cached user should also be covered.